When a part's placeholder pallet is assigned to Germany, the change order is sent, and the order is then fetched by the head's order number into a fresh project, part 1 should come back with that pallet under Germany and carrying its product, Dialogpost National. Today this round trip does not rebuild the pallet correctly, so a reloaded project can misstate what was ordered. The existing order-holder test should be extended to cover moving a single pallet and fetching the order back into a new project.

At present the order-holder test moves the entire placeholder destination to DefaultProduct.ROOT and stops once it checks that the resulting ChangeOrder validates. It never syncs that change or reads the order back. So nothing shows that a pallet moved this way survives a fetch into a brand-new MailingProject. On the reading side, PackagingStep takes the international part's list from getBundleList. A freshly created project probably has no bundle list yet, so that path likely needs a list that is created on demand. The unit's product is taken from the first entry of getRawQuantities, cast to OrderShipment. For a unit rebuilt from a fetched order, those raw quantities are probably empty or of another kind, so the product type and region are never set.

I will have PackagingStep read the first ShipmentReference from the unit's shipment references and look up its shipment id. The comment already says that only the first record's product code decides region and product type, and I keep that behaviour. The OrderShipment import then goes away.

In the test, I move only the INFOPOST_NATIONAL pallet, found via findUnits on the placeholder destination, because that is the realistic user action. I then sync and create a new POSTAGE project with FRANKIT postage. I point the handler at holder.getGroup for the head's order reference and apply it. The test should assert that the first unit under ROOT in part 1's bundle list has product INFOPOST_NATIONAL.